MainActivity no longer builds against the reworked RoomService, which now exposes its room state and binder differently. The screen still needs to bind to the service and react to room-state changes exactly as before, so calls and rooms keep working.

When the binder arrives, `onServiceConnected` casts it to `RoomService.MyBinder`, calls `getService()`, and then starts collectors. `handlerServiceData` reads `mService?.roomState` and attaches `onEach` to it to react to each `RoomState`. RoomService now reads state through a separate flow, `roomStateFlow`, and writes it through `setRoomState`. Its binder exposes the service as a `service` property. So both references in MainActivity point at members that no longer match.

I could add compatibility aliases in RoomService instead. That would leave two names for the same thing, and CallingActivity and the collectors are already moving to the new names, so I update the call sites. The collection logic, the null-safe access on `mService`, and the reconnect behaviour stay as they are. Each reconnect still attaches a fresh set of collectors, which is worth a separate look. Other users of the service probably need the same check. A test should confirm that binding assigns `mService` and that a `RoomState` emitted by the service reaches the `when` branches in `handlerServiceData`.